In the statistics charts screen, the code that sets click listeners on the header card, the three tree cards and the share button casts each view to CardView or Button. All it does is set a click listener, which any View accepts, so the casts are noise. They also tie the code to particular widget classes and need extra imports. If a layout element's type ever changes, these casts would fail at runtime. The click behaviour should stay exactly the same.

In `StatisticChartsFragment`, the view setup wires five click targets. `statistics_header_card` opens the date chooser through `mCallback.showDateChooserDialog(date_from, date_till)`. The three tree cards call `handleClick` with 1, 2 or 3. `share_button` calls `mCallback.shareIntent` with the computed counts. Each lookup is cast to `CardView` or `Button` before `setOnClickListener`. That method is defined on `View`, and `findViewById` already returns a View type, so the casts add nothing. If a card were ever turned into a different container in the layout, the casts would throw `ClassCastException` while the code otherwise still compiled.

I'll drop the casts and call `setOnClickListener` straight on the `findViewById` result. Once that's done, the `Button` and `CardView` imports have no other use in the parts of the file I'm working in. I still need to check the rest of the file for other uses before removing them, or the build will show me quickly. An alternative is to use generic `findViewById<T>` type inference. That gives no benefit here, because nothing type-specific is called. The `TextView` cast on `header_txt` stays, since `setText` really does need it.

Behaviour should not change. The same IDs get the same lambdas, and the share lambda still captures the same arguments. The one nuance is that a missing ID would still throw a NullPointerException, just as it does now. A quick UI test or manual check should confirm that tapping each card and the share button still triggers the same callback with the same values.